The dongtai detail page looks up its toasts and login-page animation by raw numeric resource IDs such as 2131296417 and 2130968579. Nobody reading the code can tell which message or animation is meant. The IDs also silently point at the wrong resource whenever the generated resource table is renumbered. The calls should refer to the named string and animation resources instead. Behaviour stays the same: same messages, same animation. The code becomes readable and keeps working across resource changes.

In DongtaiDetailPageView three handlers pass literal integers. The comment-send path calls AppUtils.showToastById with 2131296417 when the input is empty and with 2131296427 before running DongtaiCommentTask. The comment-button and favorite paths call AnimationUtils.loadAnimation with 2130968579 to push UserHomePageView when UserInfoPOJO.get() is null. The favorite path also toasts 2131296419 before DongtaiAttentionTask. These are the same values that CompanyPageView and NewsDetailPageView use for identical purposes, and I am mapping them the same way there: hint_comment_empty, hint_comment_sending, hint_adding_favorite and anim push_in_down. Keeping all three pages on one mapping stops them from drifting apart.

I could add constants or a helper that wraps the login push, which the repeated code invites. Referencing R directly is the plain fix, though, and it stays in line with the other pages. The class probably already resolves R through its package, but I still need to confirm that compiles, since some sibling task classes need an explicit com.norteren.bgt.R import. I also need to check that each named resource actually resolves to the old integer, so the user sees no change. A test should check that an empty comment shows the empty-comment hint and that a logged-out favorite tap pushes the login page with push_in_down.